Across the app, error-handling code passes bare numbers (100000 and 500) to WeServerAPI.handleErrorCode. Nothing says what they mean, and the same values are copied into many callers. The codes should be named so their meaning is clear and they stay consistent, without changing behaviour.

In SnsLogin's token request, a JSONException calls WeServerAPI.handleErrorCode(100000). The Volley error listener calls handleErrorCode(500) before posting GET_TOKEN_FAILED and calling loginFailed. The same two literals recur in SettingsView, SettingActivity, BindConcrete, Player, MainEntryConcrete, PlayerLogin, PlayerController and WeResetPwdWithPhoneFragment. The only hint of their meaning is the comments near some of the calls. I'll give them names on WeServerAPI, next to handleErrorCode: UNKNOWNERROR for 100000 and NetWorkError for 500. Callers then refer to one definition, and the meaning sits in the name rather than in scattered comments. A local constant per class would keep the duplication, so I'm not doing that.

This has to be purely a rename. The constants must keep exactly 500 and 100000, or handleErrorCode could branch differently. I'll keep each call site's current value rather than "fixing" it. For example, WeResetPwdWithPhoneFragment's network failure currently reports 100000, so it maps to UNKNOWNERROR. The existing comments that say "500" or "100000" stay accurate. A test should check that both constants equal their old literals, and that the failure paths still call handleErrorCode with the same integers as before.